Several list adapters in the adapter package, including the SMS-invite contact list, each carry their own copy of the same list plumbing: an inflater, a backing list, a setter that swaps the list and refreshes, and the count, item and id methods. The copies drift apart and make every adapter longer than its real job. The invite list should keep behaving exactly as it does now: search results shown, checks kept on the contact objects, and checked contacts gathered from the full list. It should just stop carrying its own copy of that plumbing.

Today InviteSMSAdapter extends BaseAdapter directly. It holds its own LayoutInflater, an `items` list for what is on screen, and `allItems` for the full address book. It implements getCount (0 when `items` is null), getItem and getItemId (the position). setAdapterData replaces `items` and calls notifyDataSetChanged. FriendsSelectAdapter, FListModifyAdapter, InboundNumberAdapter and LocationCountryAdapter repeat the same code, so I am moving all of them onto one generic ItemListAdapter<T>. This file is one part of that move.

For this adapter, the constructor hands context and items to super(context, items) and still records `allItems`. setAdapterData delegates to setList, which should keep refreshing the list. The count, item and id methods and the inflater field go away. The base probably keeps its list as a List<T>. getAdapterData still promises an ArrayList, so it casts `items`. That cast holds as long as only ArrayLists ever reach setList here. The constructor and setAdapterData both take ArrayList, so I keep those signatures rather than widening them. In getCheckData the fallback source becomes a List, which is all the loop needs. getView still has to find the inflater and `items` on the base, so the base must expose both to subclasses. I still need to check that.

Callers that read the public `items` field on LocationCountryAdapter, or call setListShadow on the other two adapters, need a look. Those members disappear with their copies.

A test should pin down four things. getCount must still return 0 for a null list. setAdapterData must show the new rows. getAdapterData must return the current search list. getCheckData must still collect contacts whose isFavorites is 2 from `allItems`, even while a narrower search result is displayed.